Two problems on the get-order screen. When the request for the customer's masked phone number fails, the error is rethrown as a crash, and the loading spinner and dimmer would never clear. The screen should stay alive and drop the loading overlay instead. Also, the "something else" pickup-problem analytics event logs the delivery ID where the trip ID belongs, which corrupts the reporting data.

In requestMaskedPhoneNumber I turn on the spinner and dimmer, subscribe to maskedPhoneNumberManager.observePhoneNumberResponse(), and then send the legacy request. The error handler wraps the throwable in a RuntimeException and throws it. On an Rx error path that most likely takes down the app, and even if it did not, nothing would turn the overlay off. The smallest fix is for the error handler to call setSpinnerAndDimmer(false), matching the loading state set at the start. I could also show an error dialog, but the task only asks that the user is not stuck, so I will just clear the overlay. The subscription field stays assigned as before, so any existing cleanup probably still applies. I also update the comment above the subscription.

Separately, in the "something else" problem action, logProblemPickupSomethingElse gets viewModel.getDeliveryId() twice. Its first argument should be viewModel.getTripId(). A test should check that a stream error clears the overlay without crashing, and that the analytics call gets the trip ID and delivery ID separately.